In the city-order screen, two ways of setting the passenger count are broken. When an operator picks a preset seat type such as "2人", the label updates, but the order is not sized to that many people, and the seat row does not offer that many seats to pick. When an operator switches to 包车 (charter), tapping the 乘车人数 row does nothing, so a charter order has no way to set its count. The confirm dialog also labels the address line "上车地点", and it should read "下单位置". Both preset-seat and charter orders should be placeable end to end.

In AddCityOrderActivity, the number-type popup's selectType callback handles a non-自定义 type by calling selectNumberAdapter.setSelectNuber(seat) and setting tv_select_people_num. It never assigns peopleNumber and never rebuilds the seat selector. The seat row therefore still reflects whatever count was there before. For the 乘车人数 row, the handler hides mCustomAdapter and then branches on travelMode. Mode 3 builds a list, but mode 2 (包车) is an empty block, so a charter order has no route to a people count.

The fix for presets is to set peopleNumber from seat.toInt() and call initSeatSelectAdapter(), so the seat row follows the preset. The user then picks the actual seats there, and I do not invent seat numbers. For charter I open the same people popup that 自定义 uses (SelectPeopleNumAction) instead of building a custom list like mode 3. This keeps one code path for choosing a count. Separately, the confirm dialog text in DialogUtil changes from "上车地点" to "下单位置". The existing assertion on the route line should then match "成都东站 → 重庆北站\n下单位置：".

For tests, fillOrder in AddOrderTest gains a people lambda that defaults to the current 自定义 flow of choosePeople plus chooseSeats, so existing callers keep working. One new test picks "2人" with ll_select_number, chooses two seats, and asserts tv_select_people_num shows "2人". The saved order should then have peopleNumber 2, seatNumber "1,2" and travelMode 1. A second test switches the type to 包车 and sets 三人 via ll_select_car_people_num. It checks that the dialog shows "人数：3" and "订单金额：¥480.0", and that the order has travelMode 2, peopleNumber 3 and payMoney 480.0. The charter fare covering every seat probably depends on pricing logic that is already there, which I should confirm.